Toast calls across the app pass a bare 0 as the duration, and clipboard lookups pass the literal string "clipboard" to getSystemService. Readers have to remember what these magic values mean, and several places even need comments to explain that 0 is a short toast. Replace them with the named Android framework constants so the intent is clear without changing behavior.

In ActionTask4, the tracking-number copy, the address copy and its empty-address branch, and the order-number copy all call Toast.makeText with a literal 0. The address branch also gets the ClipboardManager by calling getSystemService("clipboard"). The framework defines 0 as Toast.LENGTH_SHORT and "clipboard" as Context.CLIPBOARD_SERVICE, so these are just unnamed copies of existing constants. Nothing is broken. The problem is readability: an existing comment in this file has to spell out that a duration of 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE directly rather than add a local constant or helper, because the framework names are what any Android reader already knows.

The same pattern shows up in many other classes: PublishAction, DeviceCallback, UiActionHandler, ClipboardHelper's constructor, the Kotlin ApiCoroutine and NoticeAgreeAction, and others. I'll apply the same substitution there. In files that use fully qualified android.widget.Toast, I'll keep the qualified form for the constant too. The values are identical, so message text, the null and empty address branches, and the onDone call order all stay exactly as they are. There's no real behavior to pin down in a test. A quick manual check that each toast still appears briefly and that the address copy still lands on the clipboard is enough. Later I'll sweep for any remaining literal 0 durations or service-name strings.